Across the activities, view lookups still wrap each findViewById call in an explicit cast to Toolbar, QTextView, LinearLayout and similar types. The casts are redundant noise and the IDE flags them as warnings. The lookups should read cleanly without casts, and behaviour must not change.

In NoDataActivity's onCreate, the Toolbar and the QTextView for R.id.text are both fetched with an explicit cast on findViewById. The same pattern repeats through FiltersActivity, ModelDetailActivity, FullInformationAbstractActivity and probably other activities. Newer support and AndroidX libraries declare findViewById as generic, returning a type T that extends View, so the compiler infers the type from the local variable or field being assigned. That makes every cast redundant. I'm removing them mechanically across the project rather than adding a typed helper to AbstractActivity, because the framework method already does the job.

Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null, so existing null checks such as the ones on brandsSelected and usageSelected in populateViews still apply. One edge case needs care: any call site where the result is passed straight into a method, or used without an assignment target, would lose its inferred type, so those places keep a cast or a typed local. The project's compile SDK probably already supports the generic signature, since some lookups such as disabledFilter have no cast. There is no new logic, so compiling cleanly and the existing UI tests passing is the check.